In the daily check machines list, navigating away and coming back (back stack, view recreated) can leave duplicate observers registered. Selection, error and loading events then fire more than once or update a destroyed view. Each LiveData should update only the current view.

In bindViewModel, the fragment observes machinesLiveData, loadingLiveData, errorEvent, selectEvent and searchingLiveData with the fragment itself as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. If bindViewModel runs for each new view, which is likely, every pass adds another observer tied to the fragment's longer lifecycle. The old ones stay active. That means selectEvent could trigger onShowStatusRequested twice, and callbacks could touch views that no longer exist.

I will switch all five observe calls to viewLifecycleOwner so the observers are removed when the view is destroyed. The other option is to move binding into onCreate, but the handlers update view state, so tying them to the view lifecycle fits better. Accessing viewLifecycleOwner requires bindViewModel to be called after the view exists, so I still need to check where it is called. A test should leave and return to the fragment and check that one selection triggers a single navigation.